The comments in many `fireChangeEvent` methods say that adding or removing listeners during a callback throws ConcurrentModificationException. The loops already iterate over a copy of the listener set, so those warnings are wrong. They mislead anyone writing listeners, and the comments should state the real behaviour.

In `fireChangeEvent`, each loop builds `new ArrayList<>(listeners)` and iterates that copy, calling `ifcModelObjectChange(this)` on each `ObjectChangeListener`. The HashSet is never iterated directly while callbacks run. A listener that adds or removes listeners on the same instance therefore changes only the original set, and no ConcurrentModificationException can come from this loop. The comments describe direct iteration over the HashSet, so they are stale. The right fix is to correct the comments, because the code already behaves the way callers want. Adding warnings or locking would only clutter it. One subtlety is worth keeping in mind. A listener added during the callback is probably not notified in that same round, and a removed one is still called, because the copy is fixed when the loop starts.

The same stale wording appears in many generated entity classes, and some files contain several copies, such as the two in this file. Every one needs the same correction. Where a comment mentions HashSet ordering, that remark stays accurate and should be kept. No behaviour changes here. A useful test would register a listener that removes itself and adds another during `ifcModelObjectChange`. It should check that no exception is thrown and that the listener set is updated afterwards.